The home adapters no longer compile against the rest of the project. The app is moving to AndroidX, and the shared constants, utilities, custom views and several activities now live in new packages, grouped into common, component and business areas. The constant used as the base address of the home experience page has also been given a new name. Every adapter that opens a home page or uses RecyclerView needs to follow these moves, so the build works again. Tapping a home card must still open the same web page with the home id and the user token.

Today this adapter imports RecyclerView and LinearLayoutManager from the old support library. It takes AddressContants, CommonContants and UrlContants from the old contants package, GlideRoundImage and SpacesLeftDecoration from util, AvatarView from ui.myview, and NewWebActivity and OtherUserDetailActivity from ui.activity. The two click handlers for the first and second home cards build the ZhiJiaWebActivity URL as UrlContants.EXPERIENCE_URL plus the bean id plus "&token=" plus CommonContants.USER_TOKEN. Because those packages and that constant are being moved or renamed project-wide, every reference here breaks.

The fix is mechanical, and I want to keep it that way. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. The constant classes come from common.contants, and the two util classes from common.util. AvatarView comes from commponent.myview. I keep that spelling, since it is the package the view is moving to, even though the name looks unusual. NewWebActivity moves to business.bcore.activity and OtherUserDetailActivity to business.bhome.activity. ZhiJiaWebActivity stays in ui.activity, so its import does not change. I could add a temporary alias for EXPERIENCE_URL in UrlContants to avoid editing the call sites. But that keeps two names for one address, and the old name is less clear about what the page is. So I switch each use to EXP_HOME_SHARE directly.

The same renames reach well beyond this file. RvZhiJiaAdapter and RvHomeOrderAdapter build the same URL, and their comments name the constant, so the comments need to move to the new name as well. The fragments and activities that use RecyclerView, the Toolbar and ActionBar from appcompat, CommonContants or NetStateUtils need matching import updates. The adapter that opens FindListWebViewActivity now gets that activity from business.bhome.activity. I still need to search for any remaining EXPERIENCE_URL or old package references, including layout XML that refers to custom views by their full class name, since the compiler will not flag those.

Edge cases are few, because behavior should not change. The token is still read when the card is tapped, not when the view is bound, so a login after binding is still picked up. The extras (id, title, imgurl) keep the same keys. I need to check that EXP_HOME_SHARE holds the same base address that EXPERIENCE_URL did, probably a query string ending where an id is expected. If its value changed, every home card would open a different page without any error.

A test should pin down the intent each card click produces. For a bean with a known id and a known USER_TOKEN, the "url" extra should be the base constant followed by that id and "&token=" and the token. The id, title and imgurl extras should carry the bean's values. Running the same check across the three adapters that build this URL keeps them in step, and a plain compile confirms the import moves.